Label alignment across the UI screens is set with bare integers such as 1, 8, 9 and 10. Nobody can tell what these mean without looking up libGDX's bit values, and one screen needs a comment just to explain two of them. Replace these magic numbers with readable alignment values so the intent is clear and later edits don't put text in the wrong place. Rendering must stay exactly as it is today.

In this screen, yeuhunLabel and moneyLabel call setAlignment(1) and expLabel calls setAlignment(8), with a comment explaining that 1 is center and 8 is left. The other screens have the same habit. The shop and bag screens pass 10 and 9, and the equipment strengthen screen uses 1 for all its name and level labels. libGDX already defines these bits on com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import it and use named constants. Once the code says what it means, the comment goes away.

10 decodes to 8|2, which is Align.top | Align.left. 9 decodes to 8|1, which is Align.center | Align.left, and center is 1 in Align, so that combination evaluates to 9 as before. So the 9 in BagScreen is vertical-centered-left. Each constant should keep the exact integer it replaces. The fix is purely a readability one, so there is no logic to unit-test. The useful check is visual: labels should sit where they do now. I'm leaving verGroup.setGravity(2) alone, since it isn't a label alignment.